The detection view test checks which rule hits come back, but it never exercises the rules' lifecycle outside the view. The rules keep the LLDP tables they read, per address, until a run clears them. The test should drive a full parse, clear and return cycle on the default rule set directly, so that this path is covered too.

Today the test runs detection through the view and asserts the sorted hit list: contactMissing, gatewayMissing, rstpNeighbour and the rest. The rules cache the LLDP tables they read for each address until a run clears them, and the view does that clearing first. Nothing calls the rules engine by itself, so a failure in loading the default rules file, parsing it, assembling the rules or clearing them would only show up indirectly, if at all. I want that sequence exercised on its own.

I load the default rules from DetectionCLI.DEFAULT_RULES_PATH as a class resource. I build a HiRulesFacade from it and call, in order, setParseables, parse, clearRules on the result of assembleRules, and returnParser. Returning the parser at the end probably matters for reuse by later tests. This check gives no assertions beyond the calls not throwing. A stricter check would need to inspect the cached per-address tables, and that probably isn't exposed.